Texture loads made through the pixi loader factory, by path or by resource locator, currently go through a platform-specific loader. We want them to decode PNG/JPEG images in the shared pixi layer, honour the requested quality and scale level, and cancel cleanly once the renderer is disposed.

Today both factory methods, createFromPath and createFromLocator, return a PlatformTextureLoadTask imported from the loader package. I am pointing them at a new MpBitmapTextureLoadTask in rs.lib.mp.pixi, which keeps the same signatures: the path and the locator overloads, and an optional existing texture. Callers keep using the factory and see no difference. I keep the factory as the single entry point instead of asking callers to build the task themselves, so the choice of loader stays in one place. The new task decodes with BitmapFactory on the worker thread. Where quality is positive, it first reads bounds only and doubles inSampleSize until the longest side fits. It then builds the texture on the renderer's GL thread.

For edge cases, a renderer that is disposed before the task starts, or before decoding finishes, has to cancel the task and recycle the bitmap. A decode result of null has to finish the task with an error. Whether PlatformTextureLoadTask still has other users needs a look before it can go. A test should check the sample size chosen for a large image and that a disposed renderer leads to cancellation.